When I go back from the PDF step to the company step during company start-up, the account icon (the way to log out) appears only when no one is signed in and is hidden for a signed-in user. It should behave the way the company step first did: shown for a signed-in user, hidden otherwise.

In CompanyStartUpActivity, the branch that returns to the company step hides templateSelectionLayout and shows textToolbarTitle. It then reads "current_user_email" from preferences. When that value is empty, it sets imgFilter to VISIBLE. Otherwise it sets it to GONE, and in that same branch it sets the ic_account_circle_white image and a color filter. So the condition is backwards. The icon shows with no user, and it is hidden exactly when the account image is being set up for a user. The fix is to swap the two visibilities so that an empty email gives GONE and a signed-in user gets VISIBLE. The image and tint setup stays in the else branch, where it belongs. I keep the existing comparison against "" and don't rework it.

The test should run both cases in one loop, with the email empty and with a real address. For each case it writes the preference, reaches the PDF step, clicks floatingLeft, lets the main looper idle, and asserts that imgFilter's visibility matches whether the email is non-empty. The assertion message should carry the email so a failure shows which case broke.